Clean up the main menu screen class so it is easier to read. The method that draws modes 4 and 5 is named as if it draws a save list, but it actually draws a scrolling text or item page. The URL-opening code also carries a redundant MIDlet cast and import. Behaviour must stay exactly the same.

In MenuScreen2, paintScreen sends modes 4 and 5 to paintSaveList. Going by its own doc comment, that method draws a page where mode 5 scrolls text lines and mode 4 scrolls the item list, and any attack key returns to the main page. Nothing in it deals with saves, so the name misleads readers. I'll rename it to paintTextPage and update the single call site in the switch. Nothing else should call it, but I'll search to be sure. openUrl casts super.canvas.midlet to MIDlet before calling platformRequest. I'll drop that cast and remove the javax.microedition.midlet.MIDlet import that only existed for it.

Removing the cast only compiles if the declared type of the canvas's midlet field already exposes platformRequest. I still need to check that before relying on it. This belongs with the other readability passes on nearby classes, like the clearer parameter names in GameCanvas.drawTextList. There are no logic changes. A test only needs to confirm that modes 4 and 5 render as before and that openUrl still returns false when platformRequest declines.